The test classes still carry "job N" labels from an old work plan, in class comments like "Job 20: …" and in test method names like job20_…. Those numbers mean nothing to a reader now. Tests and class comments should describe only the behaviour they check.

In EventsTest the class comment begins with "Job 20:", and the single test is named job20_anEventLevelIsLostRetriedRewoundWonAndTheNextPaused. The prefix adds nothing, because the rest of the name already says what the test covers: losing an event level, retrying, rewinding by video, winning, and pausing the next level. So I drop the prefix and keep the descriptive part unchanged. This is cleaner than renumbering the jobs or keeping a legend for them, because the numbers cannot go stale once they are gone. The same cleanup goes into CueTest, DailyTest and CampaignTest so the naming is the same across the suite. CampaignTest's comment also changes from "Campaign jobs" to "Campaign play".

The test bodies stay the same. The only risk is a test run filtered by name, such as a CI pattern that matches job20_*. That still needs a check. Robolectric discovers tests through @Test, so the renamed methods keep running. There is nothing new for a test to pin down. The check is that the suite runs the same number of tests as before.